The API-level checks in the native ad adapters compare Build.VERSION.SDK_INT against bare numbers such as 11 and 17. Readers have to recall which Android release each number means, and the code needs comments to explain it. The checks should name the Android version they guard instead, with behaviour unchanged.

In NativeAdAdapter, the viewability check only reads mClickViewGroup.getAlpha() when SDK_INT is not below 11. Before that level it treats the view as passing the alpha test, because getAlpha exists only from API 11. MoPubNativeAdAdapter.createViewId calls View.generateViewId when SDK_INT is at least 17 and otherwise falls back to its own counter. Both numbers are correct, but the meaning of each lives only in a nearby comment. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the compiled values and makes the gate readable. Lint tools also recognise these named constants.

The comparison operators and their direction must stay exactly as they are: less-than for the alpha gate and greater-or-equal for generateViewId. Swapping a number for a constant must not shift the boundary by one. Other files probably hold the same pattern, so I need to search for every remaining SDK_INT compared to a literal and give each one the same treatment. Because behaviour does not change, the existing tests should simply keep passing. Something that pins the viewability result around the alpha threshold of 0.9 would guard against an accidental boundary change.